The exclusive choice group built on Android radio buttons mixes up view ids and element positions. Each button's id is set to the child count when it is added, so once an element is inserted into the middle or deleted, ids and positions no longer match. After that, the selected index reported to the application can be wrong, selecting by index can check the wrong button, and filling the selection flags array with nothing checked writes to index -1 and crashes. Selection queries and updates should always work by the element's current position, whatever has been inserted or deleted before.

Right now getSelectedIndex returns RadioBoxList.getCheckedRadioButtonId() directly. getSelectedFlags uses that same id as an array index and returns it. setSelectedFlags passes the array index straight to RadioBoxList.check, which expects a view id. All of this assumes the id equals the position. The insert path breaks that assumption, because it calls setId(RadioBoxList.getChildCount()) before addView at elementNum. Inserting anywhere but the end, or deleting an element, leaves ids out of step with positions and can even give two buttons the same id. And when nothing is checked, getCheckedRadioButtonId returns -1, so getSelectedFlags writes to selectedArray[-1].

I could try to keep ids equal to positions by renumbering every child after each insert and delete. That spreads fragile bookkeeping across every mutating method, and check() and RadioGroup's internal tracking still depend on stable, unique ids. Instead I'll decouple the two. A per-instance counter, nextRadioId, hands out a fresh id on every insert so ids never collide. Every position-based query then goes through getRadioBox(i) and reads isChecked(), or looks up getId() when RadioBoxList.check needs an id. Ids become an internal detail that RadioGroup alone cares about.

getSelectedIndex will scan the children and return the first checked position, or -1. getSelectedFlags will fill every slot of selectedArray, marking a slot true only if it is within the child count and that button is checked. It will return the number of true entries rather than an id, which is what the flags contract expects. setSelectedFlags keeps its existing index computation and wrap-to-zero logic, but I'll guard the check call with index < getChildCount() so an empty group doesn't throw. The delete, set and getString paths probably already go through getChildAt, but I should confirm that none of them still treats an id as a position.

Tests should cover the following:
- Insert at position 0 into a non-empty group, select the element that is now at position 1 via setSelectedFlags, and verify that getSelectedIndex returns 1 and the flags array has exactly that entry true with a count of 1.
- After a delete, verify the same position-based behaviour.
- With nothing checked, getSelectedFlags returns 0 with all entries false, and getSelectedIndex returns -1.
- A flags array longer than the element count gets false for the extra slots.